The level reader no longer fits the editor and buffer code it talks to. The editor's texture, property, list and selection members have new names and types, the stage keeps its archive bytes and multiplier under new names, and the byte buffer's read calls are named differently. Loading therefore cannot work against the current code. The reader also still sets the session's modified flag and current file itself, which it should not own. Loading a level should fill the stage and the editor as before, with session bookkeeping left to the caller.

Right now the reader checks that the file exists. If it does not, it prints a message on System.out and returns null. Otherwise it resets LevelSession by calling setModified(false) and setFile(file), releases the previous stage resources, and calls fx.prepareLoad(). It then extracts textures named "t<id>_" and passes each one to fx.addTexture with an int id. After that it decodes the level header through getPaddedString and getInt, copies the values onto the editor (scale, baseMultiplier, backgroundColor as getRGB(), and selection cleared to null), reads the entity and object counts, and finally calls fx.select(0) and fx.refreshList(true). When keepLevelData is on, it also stores the whole archive in stage.data.

The root problem is that the members around the reader have been renamed. The writer now reads fx.textureRegistry, fx.respawnTime and fx.backgroundColor, and writes the colour through write(buf). The object dialog uses fx.specialList and refreshSpecialList. LevelSession now looks like a standalone converter with its own usage line, and the size dialog marks changes through editor.markModified(). So the session calls probably have no place in the reader anymore. I drop them entirely instead of moving them to a new spot inside the reader. Whoever opens the file should probably record the file and the modified state, but I still need to check that the open path in the editor actually does this. Otherwise, opening a level will leave a stale file or a stale dirty flag behind.

The remaining work is mostly a mechanical remap onto the new names. The reader should call fx.clearTextures() up front and fx.registerTexture(Integer.decode(textureID), tempFile) for each texture, which passes the Integer without unboxing. The header should be read with buf.getString(14).trim() and getIntOffset(2). The multiplier goes into rewardScale, still divided by 10.0d, so a stored 15 still decodes to 1.5. That matches the writer, which stores fx.respawnTime * 10 in two bytes. On the editor side, fx.gravity takes levelImage.scale, fx.respawnTime takes rewardScale, and backgroundColor becomes background.toAwt(). It is unclear why these fields are named gravity and respawnTime for scale and multiplier values. I keep the pairing the writer expects. Clearing fx.selection goes away, and the reader then resets the view with setCurrentIndex(0) and refreshSpecialList(true). The archive bytes go into stage.rawData.

A few edge cases need care. A missing file must still return null before any editor state changes. Since the reader no longer touches session state at all, the comment should say only that. Stage resources are still released before the archive is checked, even when the archive turns out to hold no level entry, and the comment needs to keep saying that. Every fx call stays guarded for the headless case where fx is null. The field order must keep matching LevelWriter.encodeLevel exactly, because a single width change in the reads would shift everything after it.

A test should round-trip a level through LevelWriter and back through the reader. It should check that the name, the width and height, a multiplier of 1.5, the background colour, the entity and object counts, and the texture ids registered from "t<id>_" entries all survive. It should also check that loading with fx null succeeds, that a missing file returns null, and that rawData holds the full archive only when keepLevelData is set. Finally, it should confirm that session state is set by the opening code, not by the reader.